Several generated Realm proxy classes call methods under names that the Realm library we build against does not expose, so they do not compile or link against it. BeltWeighterRealmProxy is one of them: its object-context setup and its equals/hashCode use such calls. The proxies should use the library's real API and keep the same behaviour, so managed objects can be created, compared and hashed again.

In BeltWeighterRealmProxy the setup that copies the thread-local RealmObjectContext into proxyState reads the excluded fields through getExcludeFields(), and hashCode and equals take the table name from getTable().getClassName(). Those names probably do not match the library's methods, which would explain the build failure. The same mismatch shows up across the sibling proxies, where the calls have unclear single-letter names like proxyState.a(), context.c() and schemaInfo.a(...). There they become the descriptive API: getObjectSchemaInfo, addColumnDetails, copy, setConstructionFinished, isUnderConstruction, getRow$realm and so on. This class already uses the descriptive names almost everywhere. What is left here is getExcludedFields() on the context and getName() on the table.

I am mapping each call to its library counterpart and not adding shims, because the proxies must follow the library's API. One thing needs care. getName() may return the internal table name, possibly prefixed, rather than the bare class name. That is acceptable only if hashCode and equals both use the same call, and they will, so equal objects still hash equally. The remaining proxies still need a look to confirm none keeps a stray old name. A test should show that two managed BeltWeighter references to the same row are equal and share a hashCode, that rows in different tables or Realms are not equal, and that creating a proxy while excluded fields are set still works.